Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 23 and 21. A reader has to remember which release each number means. I want every check to use the named Android version constants instead, so that the intent is obvious and the code is easier to maintain.

In registerSmsReceiver, the activity picks between two registerReceiver overloads with Build.VERSION.SDK_INT >= 33. The five-argument call that passes the receiver flag 2 runs on newer releases, and the four-argument call runs on older ones. The threshold is correct, but the bare 33 only makes sense through the comment next to it. The same pattern with literal levels shows up in the other SMS fragments, the share chooser, the storage-permission checks, the notification-channel setup and similar places. So I am replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, M for 23, LOLLIPOP for 21, and P for 28.

Each name has to equal the number it replaces, and each comparison operator has to stay exactly as it is. The strict > in the gallery's DATE_COLUMN and the < in the address spinner check are the cases to watch. Then every branch selects the same path as before. The flag value 2 stays as it is here, since I am only touching the version comparisons. Any test only needs to confirm that the branch chosen on either side of each boundary is unchanged.